The artist sort settings class imports collections.ArrayHelpers, enums.EnumEntries and internal.Intrinsics, package paths the Kotlin runtime does not provide, so it will not build against the real standard library. It should point at the real Kotlin runtime classes, matching the sibling sort settings classes.

ArtistSortSettings currently imports ArrayHelpers from a bare collections package, EnumEntries and EnumEntriesKt from enums, and DefaultConstructorMarker and Intrinsics from internal. getSortOptions builds its list with ArrayHelpers.toList(ArtistSortOption.values()). None of those packages are where the Kotlin standard library keeps these classes, so the imports need to resolve to kotlin.collections.ArraysKt, kotlin.enums, and kotlin.jvm.internal. The array-to-list helper lives in ArraysKt, so the call becomes ArraysKt.toList, with the same argument and the same List<ArtistSortOption> return.

I'd rather not replace the helper with Arrays.asList or List.of. ArraysKt.toList keeps the class in line with VoteSortSettings and AlbumSortSettings, which get the same import and call fix, and it probably keeps the list's behaviour unchanged. Elsewhere in the project, CrossFader and RecordingNotifier are moving to the Kotlin runtime names too. Other uses of Intrinsics or EnumEntries in this file still need a look to make sure they match real method names. A test should check that getSortOptions returns every ArtistSortOption in declaration order.